Car names shown in the app come out wrong when a word is hyphenated: "MERCEDES-BENZ C CLASS" is displayed as "Mercedes-benz C Class". The part after a hyphen should be capitalised too, giving "Mercedes-Benz C Class", so brand and model names look right.

Right now titleCase splits the string on spaces only. It lowercases each piece and capitalises that piece's first character. A hyphen sits inside a piece, so "BENZ" in "MERCEDES-BENZ" stays lowercase. The doc comment even records "Mercedes-benz" as the expected output, so it needs correcting along with the behaviour. I could add a second split on '-' inside the lambda, but that nests joins and gets awkward. Instead I lowercase the whole string once, then uppercase any letter that is at the start or follows a space or hyphen, using a regex with \p{L} so non-ASCII letters work too.

Edge cases: runs of spaces keep their shape, because nothing is split or rejoined. A word starting with a digit gets no capital letter, as the pattern needs a letter right after the boundary. A test should pin "MERCEDES-BENZ C CLASS" to "Mercedes-Benz C Class" and check a leading-letter and an empty-string case.